The ad menu row view still uses the old view-injection entry point and the old string utilities, while the rest of the custom views are moving to the renamed injector and the shared StringUtils from the device package. The row should build and populate its injected views the same way as its sibling views, so the whole project compiles against one API.

Today MenuAdItemView inflates item_ad_menu into itself and then calls Injector.inject(this) so that its @InjectView fields are filled. It imports StringUtils from android.feiben.util. The injection entry point is being renamed to ViewInjector, and StringUtils is moving to com.bratetor.android.device. Every inflating custom view that calls the injector needs the same update, so this file has to follow along. I keep the call exactly where it is, right after inflate, because the annotated views exist only once the layout is attached. The class comment names the injector, so I update its wording too.

For StringUtils I only swap the import. I still need to check whether setData calls a method whose name changed. In another view, clean became sanitize. Any such call here has to be renamed to match, or this file won't compile. A test should inflate the row and confirm that the injected views are non-null and that setData fills them as before.